On a first launch the router jumps to the join screen before the install referrer is read, so a support-key referral can be missed. An existing user, meanwhile, stays stuck on the router. First launch should wait for the referrer's outcome, and existing users should reach the join screen.

Today the router's when over LaunchState.LaunchEvent sends FirstLaunch and InvalidReferrer to R.id.action_showJoinScreen and calls fragment.ignoreState() for ExistingUser. That is backwards. FirstLaunch probably arrives before the referrer result, so navigating then leaves the SupportKey or CompanyToken event with nothing to act on. ExistingUser has no reason to wait and ends up going nowhere. I swap the two branches: ExistingUser joins InvalidReferrer on the plain action, and FirstLaunch is ignored until a later referrer event arrives.

The risk is that FirstLaunch now waits forever if the referrer never reports. The install referrer provider has to finish in every case. A service disconnect should end as an error (-1), and any response code other than 0 should go through emitUnknownError rather than only the listed ones. I still need to check that such errors become InvalidReferrer upstream. Tests should pin down that ExistingUser navigates, that FirstLaunch does not, and that a disconnect or an unexpected code still reaches the join screen.